Subscribe requests carry a list of per-data-type subscriptions, but the request model and its parcel creator still type that list as SubscribeParams. The element type should be the data-type subscription type on both the field and the wire read, so subscribe requests decode into the right objects.

Right now SubscribeRequest declares params as a List of SubscribeParams, and its constructor takes the same. SubscribeRequestCreator writes the list as a typed list under id 3. When it reads, it rebuilds each element with SubscribeParams.CREATOR. A comment beside the writer says both sides must use that type. The element a subscribe request really carries is a DataTypeSubscription, so I want the field, the constructor parameter and the reader to name DataTypeSubscription. Reading with one CREATOR while the field is typed as another would be wrong, so all three have to move together. I will also fix the comment so it names the type actually used.

The writer stays as writeTypedList(parcel, 3, request.params, false). It only relies on each element writing itself, so it needs no change beyond the element type. Field ids 1, 3, 4 and 5 stay where they are. I still need to check every place that builds a SubscribeRequest or reads request.params, since they probably use SubscribeParams today.

A test should parcel a SubscribeRequest with two subscriptions plus the flush and server flags, then read it back. It should check the element type, the count, each element and the flags. It should also cover a request with a null callback.